Several views get their layout params built from the bare literal -1 for both width and height. This includes the banner adapter's item view and video container. Readers have to know or look up that -1 means MATCH_PARENT. The sizes should be spelled out with the named constant so intent is obvious, with no change in behaviour.

In BannerAdapterV2, onCreateViewHolder inflates detail_banner_view_item_v3 with a null root. It then sets ViewGroup.LayoutParams(-1, -1) on the view. The video binding path builds FrameLayout.LayoutParams(-1, -1) before it moves the shared mAliVideoView into the holder's container. Both rely on -1 being the value of MATCH_PARENT. A comment is needed to explain this, and a reader could mistake it for a sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The FrameLayout constructor takes the same int, so the inherited constant works there too.

The same magic number appears elsewhere: MainPage, CyberRenderModule, ODH5PopupContainer, and SkuPagerAdapter on the Java side. I'll apply the same substitution in all of them so the codebase is consistent. The values are identical, so no runtime behaviour changes and no new test is needed. Existing layout behaviour should simply keep working. The nearby comments that say "-1 is MATCH_PARENT" are now somewhat redundant and could be trimmed later.